Code outside PublicationViewModel cannot reach the view model's issue subscription or its newspaper cache. Other parts of the app, such as an extension, helper or test, need to check or cancel the in-flight issue request and read cached newspapers through the same view model instance. That is blocked today.

Right now PublicationViewModel keeps issueDisposable, the handle for the running issue fetch, and cacheManager, the NewspaperDao taken from ServiceLocator, both private. Every piece of logic that needs them has to sit inside the class. Other changes in the project probably need to reach them from outside, for example to dispose of or replace the issue subscription, or to query the DAO. The simplest fix is to drop the private modifier on those two fields, which makes them public under Kotlin's default. Adding wrapper methods would be tidier, but those wrappers still need a look against how the callers actually use the fields.

There is a trade-off. issueDisposable is a var, so outside code will be able to reassign it, and whoever does so has to dispose of the old value first or a subscription leaks. cacheManager stays a val, so only reads are exposed. The rest of the class looks unchanged: subscription, newspaperRepository and fetchDisposables stay private. A test should check that an outside caller disposing issueDisposable stops the issue updates. It should also check that cacheManager is the same DAO instance that ServiceLocator provides.